In the wallet screen, when the server's reply can't be parsed as JSON, the failure is only written to the log and the user sees nothing. The screen just stays as it was. The user should get the same "data error" message that already appears when a response is unusable, so a failed load isn't silent.

In MySelfWalletActivity, three response handlers parse a JSONObject, and each catches JSONException with only e.printStackTrace(). In the first handler, the else branch beside the try already calls showToast(R.string.dataerr) when a response is rejected. A reply that fails to parse is also unusable, yet it reaches the user as nothing at all. The cause is that the catch blocks were never wired to the feedback path the rest of the code uses.

I'll add showToast(R.string.dataerr) to each of the three catch blocks and keep printStackTrace so the log still records the failure. I'm reusing the existing string and helper rather than adding a new message, so a bad reply reads the same as any other data failure. I'm not adding retry logic or UI state changes. Whether these handlers run on the main thread, as showToast probably needs, is worth a quick check. A test should feed each handler malformed JSON and assert the dataerr toast appears exactly once.